The main activity breaks when Android recreates it, for example after a configuration change or after the process is restored. It should come back with the same five tabs, and the home tab should stay visible, instead of failing or piling up duplicate fragments.

NewMainActivity puts all five tab fragments into the single fragment_ll container with one unconditional transaction, under the tags "dataShowFragment", "sportsFragment", "ydDevTypeItemFragment", "mySetFragment" and "ydcentersportsFragment". After that, switchTab decides which fragment is visible. When the activity is recreated, the fragment manager restores fragments it already holds. If the code that sets up homeFragment and the other fields hands back those restored instances, calling add on them again fails, because an already-added fragment cannot be added twice. If it hands back new instances instead, the container ends up with duplicates. That field setup code still needs a look to confirm which case happens.

I'll check isAdded on each fragment and only add the ones that aren't attached yet. This keeps the single-transaction structure and lets switchTab keep deciding visibility, rather than adding a second path that only looks fragments up by tag. The test builds the activity, recreates it, and runs the pending transactions. It then asserts that exactly 5 fragments exist and that the "dataShowFragment" fragment is not hidden.